The app's circle feature can only fetch an owner's income statistics. Members cannot leave a circle, and owners cannot edit its settings. Nobody can see sign-in info or browse, like, pin or delete a circle's posts. The client needs the server endpoints for these actions so the circle screens can work.

Right now the API constants class defines just one circle path, CIRCLE_STATISTICS. The rest of it holds group paths and similar. The new circle screens, view model, beans and dialogs need paths for quitting and modifying a circle, for sign-in info, and for the trends (post) list with like, cancel-like, set and delete. I'm adding each one as a public static final String beside the statistics one, under the "// circle" comment, following the "app/circle/..." pattern. Callers of postJson such as CircleViewModel then pass it the constant rather than a literal. I'm keeping individual constants instead of building paths from a base string, because that matches how the class already works.

The string values have to match the server routes exactly, cancelLaud and signInInfo included. A test should probably hit each path and check that the server accepts it. This class changes nothing else.